The test screen opens two raw plist resources, the personality tests and their extra info, and never closes either stream. Each visit to the screen leaks two open resource streams. The streams should be closed whether parsing succeeds or throws, and the screen's behaviour and error handling should stay as they are.

Right now `TestFragment` calls `getResources().openRawResource(...)` inline, once for `R.raw.personality_test_extra_info` and once for `R.raw.personality_test`. Each result goes straight to `PropertyListParser.parse`. Nothing keeps a reference to either `InputStream`, so nothing can close it. If parsing fails, the stream is also abandoned when control drops to the existing catch clauses, which probably handle `IOException`, `ParseException` and the like.

I'll open both streams as resources of the existing try statement and pass those variables to the parser. That way they are closed on every exit path, and the catch clauses and the parsing logic stay untouched. Closing by hand in a finally block would mean null checks and nested try/catch around `close()`. A separate try per stream would duplicate the error handling. One drawback is that the second stream is now opened before the first plist is parsed. That is harmless for small raw resources.

This needs an import of `java.io.InputStream`. The project's Java language level also has to allow try-with-resources, which I should confirm. A useful test is to load the fragment and check that both plists still populate the lists as before.